UIMessage, our deferred screen text that is either a literal string or a string resource, cannot be stored in a Bundle or passed in an Intent. Screens that hold one lose it on rotation or process death, and a message cannot travel to another Activity or fragment without being turned into a string first. That freezes it in the current locale. Messages should survive these trips intact and still be resolved against a Context only when shown.

UIMessage is an abstract class with resolve(Context) and two concrete subclasses. FromLiteral holds a text, and its constructor turns null into "". FromResource holds a @StringRes int id. Neither can be written to a Parcel, so any message kept in saved state or sent as an extra has to be resolved early. That defeats the point of deferring resolution. I could switch to Serializable or keep passing plain strings, but Parcelable is the usual Android way for Bundle and Intent extras, and it keeps the literal-versus-resource distinction.

I plan to have the base class implement Parcelable, with describeContents returning 0 there. Each subclass writes only its own field: FromLiteral writes its text string and FromResource writes its int id. Each also gets its own CREATOR, because Android looks CREATOR up on the concrete class. writeParcelable records that class, so reading back as a plain UIMessage should still give the right subtype. A null coming back from readString goes through the FromLiteral constructor, so it still becomes "".

A few things need care. Unparceling FromLiteral.empty produces a new instance rather than the shared one, so I need to check whether any code compares against empty by identity. Parceled resource ids are probably only reliable within one build of the app. Any other concrete UIMessage subclass will fail to compile until it implements writeToParcel, and will not unparcel without its own CREATOR. Callers that currently resolve before putting text into a Bundle probably need updating. Tests should round-trip both subclasses through a Parcel and check the subtype, the text or id, and what resolve returns. They should also confirm that a literal created from null comes back as "".